The cast context provider declares and creates its cast context through a short, unclear type name and an unclear one-letter factory call. That makes the code hard to read and hard to check against the Cast framework. It should use the framework's CastContext type and shared-instance lookup by name, and keep its current caching and null behaviour.

Today DefaultCastContextProvider keeps a cached castContext, typed as h.c.a.c.d.s.b. It builds the context by calling h.c.a.c.d.s.b.e(context), but only when the context is non-null and AppUtils.isPlayServicesAvailable says yes. Otherwise it returns null, and the call sits inside a try. A refresh clears only the cached context and leaves any cached castPlayer alone. Nothing about that logic needs to move. The trouble is that nobody can tell from these names which framework type and call are meant. I am renaming the field, the getCastContext return type and createCastContext to com.google.android.gms.cast.framework.CastContext, and the factory call to CastContext.getSharedInstance.

The override must match CastContextProvider, so that interface's getCastContext signature changes at the same time. Other playback code is getting the same readable ExoPlayer types. The cast player type i_2 stays as it is here. Its name is still unclear and probably needs a separate look. A test should check three things: a null context or missing Play Services gives null, repeated calls return the same cached context, and refresh rebuilds the context while keeping the player.